On an unpaid registration order ("待付款"), the payment countdown can disappear when the order screen redraws after a message arrives about some other matter. Until the order is paid or cancelled, the patient should keep seeing the countdown with a sensible remaining time, whatever made the screen refresh. Otherwise they lose track of how long they have left to pay. The registration booking tests also need to cover this so it does not come back.

When an UpdateMessageEvent reaches MGRegistrationOrderActivity, the order is drawn again from getOrderDetail/3 alone. The first load sets up the countdown in time_clone for an unpaid order. The message-driven redraw probably does not: the countdown step comes after the per-status blocks and is limited to statuses other than "0". The comment there mentions startCountDown, and I need to check how that step runs, and whether it is skipped, when the data comes only from that one call. My guess is that the redraw hides time_clone or fails to restart the timer, because it lacks the timing data the first load had. So the fix belongs in that shared rendering step, not in the event handler. That way any redraw leaves the countdown the same as a fresh load.

The test has to match what a user would see. I sign in, save a registration, and open the order screen. I wait until the status reads "待付款" and time_clone is visible. Then I clear tv_order_id and post an UpdateMessageEvent(1). When tv_order_id has text again, I know the redraw has finished, so I do not have to guess at timing. After that, time_clone must still be visible, and its text must look like a fresh countdown: 29 or 30 minutes and two digits of seconds. That catches both a hidden view and a timer that was reset to nothing or to a wrong value.

The new test uses TextView, UpdateMessageEvent and the greenrobot EventBus, so those imports have to be added to the test class.